The Hilt view component builds the view models for the track panel's frame strip and pointer out of unrelated general-purpose classes. FrameView gets an object configured by magic constructor arguments and hand-set int-array fields, and PointerView gets an activity callback object. Both views should get real, dedicated view models that start in the same empty state, so the frame strip and pointer code can be read and maintained.

Right now `inject(FrameView)` builds an `L(20, false)` from `com.google.common.reflect`, sets its fields `c` and `d_2` to empty int arrays, and assigns it as `frameView.viewModel`. `inject(PointerView)` assigns `new ActivityCallback(17, false)`. The integer arguments mean nothing at the call site, and neither type has any link to frame ticks or timecodes. Whatever reads `viewModel` has to know which odd field holds which array. I'll replace them with `FrameViewModel` and `PointerViewModel` in the trackpanel2 viewmodel package, next to the existing `SingleTrackPanelViewModel` and `TrackPanelViewModel`. Then the unused `L` and `ActivityCallback` imports go.

I want to keep the existing behavior that each view gets its own fresh instance, not one taken from a provider. I also want to keep the existing comment's promise that both arrays start empty rather than null. `FrameViewModel` does this by initializing `frameRange` and `frameIndexes` to `IntArray(0)`. The `viewModel` field types in `FrameView` and `PointerView` have to change too. Every caller that touched the old fields, or that wires a `TrackSynchronizer` in, needs a look. A test should check that a freshly injected FrameView has empty, non-null arrays, and that two views never share one model. It should also check that `getPointerLabel(1000)` gives "00:33:10" and that a negative frame is clamped to 0.